The GCM intent service picks between executeOnExecutor with the thread pool and plain execute by comparing the SDK version to a bare 11. Readers must already know that 11 is Honeycomb. The check should say what it means, with no change in behaviour.

In GCMIntentService, both the register path and the unregister path start their AsyncTask with the same guard. If Build.VERSION.SDK_INT >= 11, the task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to execute(). The literal 11 is the API level where executeOnExecutor first appears, but that is not visible at the call site. The same habit of bare numbers shows up in the task classes. There the status checks use 201 and 400, and those are being replaced with the HttpURLConnection constants at the same time.

The named constant Build.VERSION_CODES.HONEYCOMB equals 11. Using it keeps the >= comparison and both branches exactly as they are. I could pull the guard into a shared helper, but two call sites in one class don't justify that. Both occurrences have to change together so they stay consistent. Behaviour is identical, so there is no new test to write. Compiling and checking that registration still runs on both branches is enough.